The ad event builder, like the other protobuf builders in the config and proto packages, is built on a set of in-house base classes whose single-letter names (ar, aq, e(), a) say nothing about what they do. Anyone reading or maintaining these builders has to guess the copy-on-write semantics and which field holds the message under construction. We want these message and builder classes to run on the standard protobuf-lite runtime, so the code reads clearly, matches the documented builder API, and can share tooling with the rest of the protobuf ecosystem. The setters and getters should keep behaving exactly as they do now.

Today AdEventBuilder extends com.appbrain.f.ar. Each setter calls e() first, which per the existing comment gives the builder its own copy of the message, then passes the cast field a to a static AdEvent mutator such as setSequence, setAdId or addEntry. Getters like getTimeMillis, getSequence and getAdSpot read straight from a without copying. Those are exactly the roles of copyOnWrite() and the instance field in GeneratedMessageLite.Builder, so the mapping is mechanical.

I don't want a wrapper or adapter around ar that renames things. That would leave two runtimes in play. The builder can't move by itself either, because it calls super(AdEvent.DEFAULT_INSTANCE) and the base builder must match the message's base class. AdEvent therefore has to extend GeneratedMessageLite at the same time. Its entries list becomes Internal.ProtobufList. The copy-before-add check in addEntry becomes isModifiable()/mutableCopy, and it builds each entry with build(). Its dispatch method becomes dynamicMethod on MethodToInvoke. AdResponseBuilder, AdSpotBuilder, HeaderBuilder and the other builders get the same treatment, and AdResponseBuilder's byte field takes ByteString. Anything else still importing com.appbrain.f needs a look.

Edge cases are mostly about preserving semantics. Every mutating method must still copy before it writes. If one is missed, it could change a message that was already built, or the shared DEFAULT_INSTANCE, which AdEvent makes immutable when the class loads. Getters must not copy. The stale comment in setSequence still refers to e() and should now refer to copyOnWrite().

Tests should check these points:
- A builder from AdEvent.newBuilder() leaves the default instance unchanged after setters run.
- Setting fields and then building yields those values through the getters.
- Adding a response to a builder created from an existing message doesn't change the original's entry list.
- Serializing with the new runtime and parsing back through AdEvent.parser() gives the same sequence, time, ad id, flags, attempts, ad spot and entries.